The touch-handling class for the colouring surface has local variables and parameters whose names are confusing or misleading. Some carry an odd "l" prefix. Some are abbreviated to almost nothing. Some say the opposite of what they hold: a variable named as a "focus delta" actually holds the current focus point. The same kind of naming noise appears in the two-finger drag detector and in the continuous-painting setter. I want these names cleaned up so the gesture code reads correctly, with no change in behaviour, so that later work on touch handling doesn't start from wrong assumptions.

Right now getSingleFingerState computes its answer in a local called lIsSingle. The method returns true in Line mode and otherwise returns mPaiting.getContinuous(). The tap handler copies point.x and point.y into lPx and lPy only to log them and pass them to onClickAction. The two-finger drag listener's onDragBegin names its detector parameter "de". The single-finger move listener's onMoveBegin, onMove and onMoveEnd each store detector.getCurrFocus() in a variable called focusDelta. That is wrong. The explanatory comment says stroke points come from the current focus and not the delta, so the name contradicts the comment right above it. That one is the real hazard: someone could easily "fix" the code to match the name.

The fix is renaming only. I'll use isSingle, drop the lPx/lPy copies and use point.x and point.y directly, rename "de" to detector to match the other overrides, and rename focusDelta to focus. I considered going further. getSingleFingerState could collapse to a single boolean expression, and the typo in the mPaiting field could be corrected. I'm leaving both alone. The field is probably used in other places, and folding the if/else changes the shape of the code beyond a naming cleanup. Keeping each edit purely cosmetic makes it easy to confirm that behaviour is identical.

Other places have the same kind of noise. In TwoFingerDragGestureDetector, the locals in the delta computation use an "m" member-style prefix even though they are method locals. The boolean mSkipNextMoveEvent really means the pointer count changed between events, so pointerCountChanged describes it better. determineFocalPoint keeps a redundant div alias for count that can go. The setContinuous parameter named "able" should be called continuous, both in IPhotoView and in ColourSurfaceView's implementation. Java doesn't bind parameter names across an interface and its implementation, but keeping them matched avoids confusion.

There are no real edge cases, since no expression changes value. I do need to make sure no new name shadows a field. "focus" and "detector" are safe inside the listeners as long as the outer class has no field the code meant to read. The log text passes the same x and y values as before. No new test is needed. Existing gesture tests, if any, should pass unchanged. A quick check is enough: a tap still logs and dispatches the same coordinates, and Line mode still reports single-finger drawing.